On the team screen, the loading check for the team header section and for the policy list goes through a helper in an unclearly named module, md.e1_2. It should use the same loading/refresh check that the other refreshed screens in app.ui4 use, so loading behaves the same everywhere.

In TeamScreenContent there are two places that decide whether to show the full-size loading content from md.p0_2.b. The first reads loadingState through fa.c_2.e. The second reads policyViewModel.loading. Both pass the Boolean and the composer to md.e1_2.c. When the result is true, the tab row and tab bodies, or the empty state and policy list, are replaced by the loader. The header and stats row stay on screen, and so do the search and filter rows. I want both calls to go to app.ui4.RefreshScreens.c, which takes the same arguments. That keeps loading handling in one place next to the screens that use it. The arguments, the composer.W/q group calls and the loader itself all stay the same.

Other files in this same pass repoint call sites to renamed or moved composables, such as ChatScreens.CreateGroupScreen, ProfileUi.profileScreen and AdminNavGraph.ExpenseClaimCard. So this is really a consistent relinking of references. I still need to check that RefreshScreens.c has the same signature and that md.e1_2 has no other callers that would need the same fix. A test should pin down that a true loading value shows only the loader while the rows above it stay, and that a false value shows the tabs or the list.